Several database queries in the FIPS handler pass bare integers (0, 1, 4, 8) as comparison operators and join types: the UEM service lookup, the custom trust store lookup, the recent central-data import check and the restricted SNMPv3 credentials check. A reader has to remember what each number means, and a wrong digit would silently change which rows come back. These arguments should use the query library's named operator and join-type constants, so each query says what it does. Query behaviour must not change, and the matching test queries should read the same way.

Right now the handler builds its queries with plain numbers in the operator and join-type slots. The UEM check joins ServiceActionConfig to ServiceAction and ServiceAction to Services with join type 1, then filters on SERVICENAME equal to "UEM Products" with operator 0. From the result it picks the "accesstoken" and "url" rows by PARAM_KEY, again with 0. The trust store lookup filters FILENAME against UEM_KEYSTORE with 0. The central data check compares IMPORTEDTIME against the current time minus NINETY_DAYS_IN_MILLIS with 4. The SNMPv3 check matches AUTHENTICATIONPROTOCOL against an array of "MD5" and "SHA" with 8, and ENCRYPTIONPROTOCOL against "DES" with 0, and ORs the two.

The logic is fine; the numbers are the problem. Nothing at the call site says that 0 is equality, 4 is greater-or-equal, 8 is membership in a list, or 1 is an inner join. The comments around these queries describe intent, such as credentials with MD5 or SHA authentication, but a reviewer can only check them against the code by knowing the library's numbering. A slip from 4 to 5, or from 8 to 0 on the array criterion, would still compile and quietly change the results.

The fix is to replace each literal with the named constant from the library: Criteria.EQUAL, Criteria.GREATER_EQUAL, Criteria.IN and Join.INNER_JOIN. I could add private constants in this class, but that duplicates the library's names and can drift from them. Using the library's constants keeps one source of truth. I am not touching the query structure, the selected columns, the range on the SNMP query, or the trust store handling that follows. This is meant to change nothing at run time.

Because of that, the key check is that each constant really has the value it replaces: EQUAL is 0, GREATER_EQUAL is 4, IN is 8 and INNER_JOIN is 1. I should confirm this in the Criteria and Join definitions before relying on it, and not assume it from the names. The intent matters too. The 90-day check says imports within the last 90 days count, so greater-or-equal on IMPORTEDTIME against now minus ninety days is the intended comparison, and keeping it inclusive matches the current 4. The IN criterion takes a String array, and with a named constant that pairing is easy to see.

The tests that rebuild the same queries also use bare numbers: the UEM query builder, the row lookups by PARAM_KEY, the SNMP query and the central data query. They should use the same constants, so test and production read alike and a future edit to one is easy to compare with the other. Other places in the project probably pass literals to Criteria and Join as well. They can be cleaned up the same way later, but this change stays within this handler and its test.

For testing, the existing assertions are the right guard. The UEM test expects the two config ids, SERVICEID 1, the "https://uem.test" url and the "encrypted-token" access token to come back through the joined query and the PARAM_KEY lookups. Those should pass unchanged, which shows the join type and equality operator still behave the same. It would also help to pin down that the SNMP query still matches both an MD5-or-SHA credential and a DES-only one, and that the central data query still includes a row imported exactly at the 90-day boundary, so the inclusive comparison is covered.